The tutorial overlay interface is called `TutorialScreen2`. The name says nothing about what the type is for and suggests it is a leftover second version. Anyone reading the tutorial manager, the targets or the screens has to guess at its meaning. I want it to carry a descriptive name that says it is the host screen for a tutorial overlay. This is a pure rename: behaviour stays exactly the same.

`TutorialManager` tracks the open tutorial as a `TutorialScreen2` field. It closes the current one before showing a new one. It declares the abstract factory `createScreen` and the generic `createHost`, whose bound is `BaseScreen & TutorialScreen2`. The interface's own doc already calls it the "Host screen for a tutorial overlay", so `TutorialOverlayScreen` matches what it is. I'm renaming the interface rather than adding a new one and deprecating the old. A parallel type would leave two names for one concept, and every implementer would have to pick one.

Because this is a type rename, the work has to cover every reference at once or the build breaks. That means the manager's field, local and abstract signatures, plus the overriding signatures in `DanceTutorialManager`. It also means `AbstractTutorialScreen`'s implements clause and import, and the `createListener` signature in `TutorialTarget` along with its javadoc link. The implementations in `ActorTutorialTarget`, `FixedTutorialTarget` and `NullTutorialTarget`, and the anonymous target in `TutorialPlayController`, need the same change. While I'm in there I'll rename the `tutorialScreen2` parameters to `tutorialScreen`. Other callers, reflection or string lookups may still refer to the old name and need a search. A test only needs to confirm that the project compiles and that showing a tutorial still closes the previous screen.